The clock and joke presenter code in the joke package refers to the RxJava types through short, unclear names such as b.a.j and b.a.i_2. That makes it hard to read and to keep up. It should use the real io.reactivex types so the code is clear and matches the rest of the project's Rx usage.

Right now TimeSource implements an interface named j. Its static create method returns that j, and its subscribe method takes an i_2 emitter, which it hands to JokePresenter.subscribeTime. Going by how JokePresenter uses it, feeding it to h_2.a and receiving emitters, these are probably Observable.create's ObservableOnSubscribe and ObservableEmitter. So I plan to keep TimeSource as it is in shape and only move it onto the named io.reactivex types: it implements ObservableOnSubscribe, create returns one, and subscribe takes an ObservableEmitter. I am leaving the raw generics alone to keep the scope small. Adding <String> would be nicer, but the raw form matches how subscribeTime accepts a raw ObservableEmitter.

JokePresenter has to change at the same time. subscribeTime has to take ObservableEmitter, and the chain has to become Observable.create(...).compose(...).subscribe(...). Otherwise nothing compiles. The other presenters are getting the same renaming. A test should check that subscribing to Observable.create(TimeSource.create(presenter)) still reaches subscribeTime with the emitter.